The score-loading code in ScoreStore carries needless clutter. It assigns the version record to a variable that is never read again, and it declares the score buffer as null before assigning it. The behaviour should stay exactly the same, but the method should read more cleanly and be easier to maintain.

Right now the loader opens the "MARSrecord" store and reads record 1 into a local `ver`. That assignment happens inside the condition, and the code only checks the first byte against 2, calling `resetStore()` when it differs. `ver` is never used afterwards, so it is a dead local. Further down, `sc` is declared as null and then assigned `store.getRecord(7)` on the next line, which is a redundant initialisation. I want to check record 1's first byte directly and declare `sc` with its value in one step.

This is purely a tidy-up. The order of the `getRecord` calls stays the same, the comparison against 2 stays the same, and the same exceptions can still be thrown inside the existing try, so reset and load behave identically. I am not going to touch the record loops or the surrounding error handling. A test should confirm that a store whose version byte is 2 still loads records 2 through 7, and that any other version byte still triggers a reset.